In the Wo coins screen activity, some local and field names say nothing about what they hold. The coin-record list is stored in a field called `view`, and the parsed "data" object from the coin-balance response is called `json1`. That makes the activity harder to read and maintain. Rename these so the names say what they hold, with no change in behaviour.

Right now the activity keeps its ListView for coin records in a field named `view`. It is bound to `coin_record_listview` in the view-initialising method and given the `CoinRecordAdapter` in `initData`. "view" is so general that it could be anything on screen, and it sits next to other widget fields like `coins` and `mContentTitle` that do say what they are. I'll rename it to `coinRecordListView` so it matches both the layout id and the adapter it hosts. In the balance callback, the nested object taken from the "data" key is called `json1`. I'll call it `data` to mirror the key it comes from. It is a block-local, so it doesn't clash with anything around it.

This is a pure rename. The `findViewById` lookup, the adapter wiring, the code-0 branch reading "swdcoin", and the "0" fallback all behave exactly as before. Since `view` is private, no other class can refer to it. I should still search this file for any remaining use of `view`, perhaps in `getCoinsRecord` or a listener, so nothing is left pointing at the old name. There is no new logic here, so I don't need new tests. A successful compile plus checking that the list and balance still show is enough.